Several Robolectric test classes each keep a private copy of the same helpers for reading what a screen shows, and the copies have drifted: some join texts into one pipe-separated string, others return a list. The tests should share one helper so every screen is read the same way.

In OrderFragmentTest, texts walks the view tree and appends each TextView's text plus a '|' into one string. RankingTest has the same string version alongside tap and find, and CustomerFragmentTest has a list version. SettingActivityTest carries its own find. I am moving all of these into one shared Screen class and keeping the list form: each text becomes its own element, so checks match whole texts and do not need '|' tricks like the "吊灯|" in RankingTest. Ordering checks still work, because indexOf on a list gives each text's position. OrderFragmentTest then needs only a static import, and its ViewGroup and TextView imports go.

The catch is that contains now means "some TextView shows exactly this" instead of "this substring appears somewhere." I still need to check every texts(...) call in OrderFragmentTest. Any check that relies on a partial match or on the separator has to become a full-text match. The test should keep pinning down the same visible order rows as before, and it should pass unchanged apart from the import.